The service-requests tests have two search tests that each repeat the same setup. One filters pending requests by typing "bru". The other also clears the search. Both sign in, open the drawer, reach the pending page and wait for Carla. This duplication makes the suite slower and harder to maintain, so the two should become one test that covers both the filter and the clear behaviour.

Right now there are two tests. The first types "bru" into et_search_user on the MyServiceRequestsHomeFragment, waits until the pending list has one row and checks that it is Bruno. clearingTheSearchShowsEveryPendingRequestAgain then signs in as provider@example.com again, opens DrawerHomeTest.drawer() again, finds the rv_service_requests list on PendingRequestsFragment and waits for Carla. It types "bru" again and waits for one row, but it never checks who that row is. Finally it clears the field and waits for two rows. Its first half is the same as the first test.

I'll drop the second test and make the first one continue past the filter. I'll hold the search TextView in a local and set "bru". I'll wait for one row and check Bruno. Then I'll set "" and wait for both rows. Putting the Bruno check before the clear step keeps what the first test verified. The merged test should pin three things in order: Carla shows at the start, only Bruno shows under the filter, and the count goes back to two once the field is cleared.